In BannerContentActivity, the WebView that shows a banner's HTML is held in a variable called tvContent, as if it were a TextView. Its background is set with a bare 0, which only makes sense because of a comment saying 0 means transparent. The code should read for what it is: clearly a WebView, with a transparent background that needs no explaining. Behaviour must not change.

Today onCreate finds R.id.tv_content, casts it to WebView and stores it in tvContent. It calls setBackgroundColor(0) and keeps a comment explaining that 0 is fully transparent. It sets a software layer type and loads STYLE plus the "content" extra as base64 UTF-8 HTML. The tv prefix probably dates from when this view was a TextView, and it misleads anyone reading the loadData call. The literal 0 is correct but opaque.

I'll rename the local to webView and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same int value 0, so rendering is unchanged. The comment shrinks to say why the background is transparent rather than decoding the number. I'll leave the layout id tv_content alone. Renaming it would mean touching the layout XML and the generated R references for a purely cosmetic gain. The software layer, the base64 encoding, and the "null" concatenation when the extra is missing all stay exactly as they are.

The variable is local, so nothing else refers to it. A check only needs to confirm the banner still renders over the layout with a transparent background.